On the live match tab, scrolling the team statistics table and the player statistics tables out of view and back makes them show their rows again and again. Each table should show exactly one set of rows, however often it is scrolled back into view.

In MatchInModelA2.bind, the heading is set first, and then a row for each entry in statusNames is inflated from item_compare and appended to holder.llStat. Nothing ever empties llStat first. When the RecyclerView reuses a holder, the rows from its last bind stay in the layout and a full new set is stacked under them. MatchInModelB has the same fault with llLeft and llRight. I will clear the containers at the start of bind, before the heading and before the null check, so a missing-data bind also leaves the table empty. I am not trying to reuse existing child views, because the row count and content are rebuilt from the data each time anyway. I also need to update the comment above the loop.

The test should use a phone-sized screen and turn off the view cache so rows are really rebound. It then scrolls down and up a few times and checks that llStat has seven children and each player column has five. While I am in this code, MatchInFragment registers on EventBus in onViewCreated, so unregistering should move to onDestroyView.